The push receiver talks to the local database through methods with unclear one-letter names (`c`, `a`, `f`, `b`) and catches an exception class that is just called `b`. This makes it hard to read what is being queried or saved. It also ties the file to names that don't match the database library's documented API. I want it written against the library's real, readable API, with no change in behaviour.

Today the notification path in `MyReceiver` looks up a `DevItem` whose `devID` equals the message's device uuid. It uses `c(DevItem.class).a(...).f()`, then stores the `push_msg` row with `b(...)`, and both calls sit in one try that catches `org.a.e.b`. If the lookup fails or returns nothing, `isDevExist` stays null and the unknown-device branch runs `updateTagAlias(false, uuid)`. Later the `Dev` entry is stored with another `b(...)` call once day and hour are split out. I'm replacing these with the `DbManager` calls they correspond to: `selector`, `where` and `findFirst` for the lookup, `save` for inserts, and `org.xutils.ex.DbException` for the catch. I'm keeping the structure as it is. The custom_content row is still saved before the device check, and a lookup error still falls through to the unknown-device path.

The later `save(msgBean.getDev())` is outside that try. I need to check that `DbException` is still handled around it, because it is probably a checked exception. The same renaming has to happen everywhere `DBHelper` is used: the Firebase service, `MsgAdapter` (delete via `WhereBuilder.b`), the password activity (`saveOrUpdate`) and the Baidu receiver. It also extends to the utilcode helpers those files call. A test should confirm two things. An unknown uuid still saves only custom_content and calls `updateTagAlias(false, uuid)`. A known device still gets its name, day and hour set and is saved.